Calls into CtAdTemplateHelper in the news action bar presenter, and in the related news and photo presenters, cast a CtAdTemplate to the base AdTemplate type for no reason. These casts and their imports are noise and hide the real types. They should go, with behaviour unchanged.

In NewsActionBarPresenter, the call that loads the author avatar through Glide passes `(AdTemplate) mAdTemplate` into CtAdTemplateHelper.getAuthorIconUrl. The AdTemplate import exists only for that cast. The same pattern shows up in NewsAuthorInfoPresenter, and in PhotoRelatedPresenter's calls to getPhotoId, which take either mAdTemplate or a loaded CtAdTemplate. PhotoRelatedPresenter also has a pointless local alias for RelatedVideoDetailParam that can be folded into `param`. The helper probably accepts CtAdTemplate, since the helper is CtAdTemplate-specific and other call sites such as getNewsTitle and isAd already pass CtAdTemplate without a cast. I'll confirm the parameter types before dropping the casts.

The cleanest fix is to pass the CtAdTemplate directly and delete the unused import. I'm not adding an AdTemplate overload or changing the helper. One risk is that if the helper has overloads for both types, dropping the cast could change which one is chosen, so I need to check that no such overload exists. The Glide chain, placeholders and CircleTransform stay as they are. No new test is needed. It is enough that the code compiles and the avatars and related-photo lookups behave exactly as before.